The Example demo binds three results to locals that nothing else reads: the user profile from getUserInfo, the WeChat user info from getWxUserInfo, and the room from joinRoom. The only job of each is to be printed once. These locals force imports of UserProfile, WXUserInfo and LiveRoomResult that exist only for that purpose. The demo should print the same lines from the same calls without the throwaway locals and without those imports. The results that later calls depend on, login and the WeChat token, should stay named.

Example currently runs a chain of calls. login's userid feeds getUserInfo, and the WxToken's access_token and openid feed getWxUserInfo. Those two results have to stay named. The UserProfile from getUserInfo, the WXUserInfo from getWxUserInfo and the LiveRoomResult from joinRoom are each assigned to a local, passed once to gson.toJson inside a println, and never read again. Each of those locals is why a model import sits at the top of the file.

The fix is to inline those three calls straight into gson.toJson and drop the UserProfile, WXUserInfo and LiveRoomResult imports. LoginResult and WxToken stay imported because login and token are still declared with those types. I could have used a helper that prints a labelled JSON line. But the file repeats the same "label: " + gson.toJson(...) shape in nearly every print, so inlining keeps its current style. The tests take the same approach: they now fold the call and the request check into one post or get helper instead of holding intermediate values. The notifyPayment block keeps its payment local because it reads both code and msg.

Output order and text must not change. Each label string stays the same, and the calls still run in the same sequence, since each one blocks inside the expression that prints it. I need to check that no later part of main reads profile, wxUser or room. The parts I'm not editing may still refer to them, and removing the locals would then break compilation. This is a demo, so nothing tests it directly. It only has to compile with the leaner imports.